FileContentSource, like its sibling content classes, types its content as ASN1TagClass. That doesn't fit callers and CMS generators, which now work with Bouncy Castle's object identifiers. File-backed content should report its content type as a Bouncy Castle ASN1ObjectIdentifier so it plugs into that code directly.

FileContentSource keeps a final type field, takes it through the (type, file, bufSize) constructor, and returns it from getContentType, which is declared by TypedContent. All three use ASN1TagClass. The rest of the package is moving to Bouncy Castle ASN.1 types: BytesContent, BagAttributes, TypedValue2, CmsAttributeIds and AccessPolicy. CmsCompressedGenerator passes content.getContentType() straight into a content-info constructor, so the file-backed source has to hand back the same ASN1ObjectIdentifier. Leaving this class on the old type would break TypedContent implementations once that interface changes, which probably happens in the same sweep.

I'll change only the field, the constructor parameter and the getter's return type, and import ASN1ObjectIdentifier. I'll keep the buffering behaviour as it is, including the documented quirks that getInputStream always buffers 32768 and a zero bufSize makes write copy nothing. Constructor call sites need a look. A test should construct the class with an OID and check that getContentType returns that same instance.